When no one has been congratulated yet and several chat participants have a birthday at the same time, only the last of them is remembered as notified. The others get their birthday message again on the next greeting. Every participant congratulated should be remembered, so none is greeted twice.

Right now `birthdayNotified` is read once from `gameData` under key 41 before the loop. If it exists, each new id is appended to it in place. If it is null, the elvis branch calls `setData` with a fresh one-element list. But the local stays null, so each later birthday participant in the same pass takes the null branch too. Each call builds a new single-id list and overwrites the previous one. Only the last id survives, and the earlier participants are not filtered out next time.

I'll make the local a `var`. The first time a list is created, I'll assign it to the local as well as storing it. Later iterations then `add` to that same list, and `setData` runs only once. This relies on the stored list being the same object, which the in-place design already assumes; that is probably worth checking in `getData`/`setData`. The filters run eagerly before `forEach`, so reassigning the local inside the loop does not change which participants are selected.

A test should cover two birthday participants with no existing list. After the first greeting, the stored list should hold both ids. A second greeting should add no birthday messages.